When a button's action, submit URL, submit format or caption contains characters such as &, < or >, the XML the button serializes to is malformed or means something else. The same happens for key/value list entries that contain quotes or ampersands. These values should survive a save and reload unchanged, so that forms whose URLs carry query strings or captions with punctuation keep working.

Right now ButtonObject.createXML concatenates action, submitURL, submitFormat and caption straight into element text. A submit URL with "a=1&b=2" produces a bare ampersand, and a caption with "<" breaks the element structure. The parser reading this back in loadFromXML then either fails or gets different text. Whether super.createXML escapes its own fields still needs a look. I'm adding a small private static escapeXML helper in this class that walks each character and replaces &, <, >, " and ' with their entities. It returns null unchanged, so concatenation still prints "null" as it does today and the output stays the same for unset fields.

KeyValueList has the same problem in attribute values, so it gets a similar escape for key and value. There the quote character matters most. A shared utility would be tidier, but keeping each helper local limits the scope of the change. A test should round-trip a button whose URL and caption contain &, <, > and quotes through createXML and loadFromXML, and check that the values come back identical.